Storing a binary value from a stream through the "&sql" update path loses data when the stream cannot report all its bytes up front, as with a concatenated stream. Such values are truncated. The whole stream should be stored, whatever its available() reports.

In ConnectionCacheFactory, executeUpdate binds the stream to the first "?" with setBinaryStream and uses in.available() as the length. available() only estimates what can be read without blocking, so it is not a total. A SequenceInputStream built from a one-byte and a two-byte ByteArrayInputStream probably reports only the first part's byte, so only part of the value reaches the column. I read the stream to its end into a ByteArrayOutputStream with a buffer loop, then bind a ByteArrayInputStream of those bytes with their real size. Trusting available() further or passing no length would not fix this. Buffering in memory is fine for the sizes this path handles. An IOException during the read still leaves -1 with no error message, as before.

In ObjectServerJobsTest, right after the existing Map checks, I call executeUpdate with that sequence stream on Sample.City where ID = 1. The test then asserts one row changed and length(Map) is "3".